The email field in the bind-email view does not reliably show a text keyboard suited to email entry; on some devices the input behaves oddly or no proper keyboard appears. Users binding an email need a normal text keyboard tailored for addresses so they can type it easily.

In BindEmailView the emailEdit field calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class bit. Without TYPE_CLASS_TEXT, the class portion is zero, which is TYPE_NULL. Keyboards can then treat the field as having no defined input type, so they may skip the email layout or behave in unexpected ways. The hint and the IME options (IME_FLAG_NO_FULLSCREEN with IME_ACTION_DONE) are fine and stay as they are.

The fix is to OR TYPE_CLASS_TEXT with the email variation, which is Android's documented way to build the type. I could have dropped the variation and kept plain text, but that would lose the email keyboard with its @ and . keys. Nothing else in the view should need to change. A check should confirm that emailEdit.getInputType() has TYPE_CLASS_TEXT in its class mask and TYPE_TEXT_VARIATION_EMAIL_ADDRESS in its variation mask. It should also confirm that the Done action still fires.